There are two bugs in DemoFragment. A fragment created with newInstance(param) drops the param it was given. On a failed load, the error state covers the list even when data is already on screen, and it never appears when the list is empty. Wanted: the param stays with the fragment, and the error state appears only when there is nothing loaded to show.

Right now newInstance creates a Bundle but never puts anything in it and never attaches it to the fragment, so the param is simply lost. I'll store it under the "param" key and call setArguments. Passing it through arguments rather than a field means it survives when the system recreates the fragment. Whatever reads it back, probably in onCreate, still needs a check that it uses the same key.

In showErrorView the check is inverted. It calls mMsvView.showError() when listIsNull is false, which replaces data that has already loaded. When the list really is empty, the user gets only the toast. Flipping the condition fixes it, and the Javadoc has to change too, because right now it describes the wrong behavior. I'll keep showRefreshView(false) first and the toast unconditional. Tests should confirm three things: the arguments come back with "param", showError runs only when listIsNull is true, and the toast shows either way.